Chat view types and activity request codes are written as bare numbers in the main activity: 1, 2, 11 and 111 for message rows, and 876, 987 and 3000 for activity results. The same numbers also appear in the chat fragment, the sync-state screen and the messaging service. Nothing ties these copies together, so a typo or a change in one place silently breaks rendering, stored last-message previews or picker results. I want every place to use the shared named values the chat adapter and app constants provide. Behaviour and all stored values must stay exactly as they are now.

The activity assigns chat view types as literal ints. Outgoing messages get 1 for text, 11 for image and 111 for video. Incoming or not-sent-to-server messages get 2. These literals show up in the Firestore-to-model mapping, in every send path, in the incoming-reply handlers and in the switch that saves the last-message preview per station. The same ints go into preferences through saveLastViewTypeToSP with the "lastViewType" + slug keys. onActivityResult branches on 876 (ACR settings, log only), 987 (image/video picker) and 3000 (image picker). The chat fragment starts the picker with a literal 987 and has to agree with that.

The problem is that these numbers form an implicit contract between the activity, the chat adapter that renders rows by view type, ChatFragmentt, ChatMessageSyncStateFragment and MyFirebaseMessagingService. Each file repeats the values by hand. The adapter is the component that decides what a view type means, so its named constants are the natural single source: AdapterChat.VIEW_MY_MSG_TEXT, VIEW_OTHERS_MSG, VIEW_MY_MSG_IMAGE and VIEW_MY_MSG_VIDEO. I'll import AdapterChat and use those names everywhere a view type is set, compared or persisted. Request codes belong in AppConst as ACR_PERMISSION_SETTINGS_CHANGED and IMAGE_VIDEO_PICKER_SELECT. The 3000 branch uses IMAGE_PICKER_SELECT, which probably already resolves in this class, but I still need to check where it is declared and where it is used to launch the picker.

I considered an enum, but I'm not using one. The view type travels as an int through setViewType and into SharedPreferences, and RecyclerView view types are ints anyway. An enum would mean converting at every boundary and migrating stored data. Defining private constants inside the activity would only move the duplication around. Referring to the adapter's constants keeps one definition.

The values themselves must not change. Stored previews under "lastViewType" + slug and the cached last messages per station already hold 1, 2, 11 and 111. Pending activity results also come back with the old codes. So each constant must equal its current literal, and I need to check that in AdapterChat and AppConst rather than assume it. The switch on model.getViewType() also needs these to be compile-time constants (static final int), or the case labels won't compile. The unset branch, an unknown msgType that leaves the view type untouched, stays as it is. So do the fall-through between the ACR check and the picker chain and the final "You haven't picked Image/Video" toast. I'll reword the comment that names 876 so it refers to the ACR settings code, because it now compares against the named value. Comments that mention 1, 2, 11 and 111 remain accurate as long as the values are unchanged.

Other files have to change along with this one. ChatFragmentt's tap filter and its startActivityForResult calls need updating, as do the switch in ChatMessageSyncStateFragment and the setViewType and saveLastViewTypeToSP calls in MyFirebaseMessagingService. Otherwise one side would drift from the other. I should also search for any remaining 1, 2, 11, 111, 876, 987 or 3000 literals used in the same roles elsewhere.

A test should pin the numeric values down: text 1, others 2, image 11, video 111, picker 987, ACR 876, and whatever IMAGE_PICKER_SELECT resolves to, presumably 3000. That catches anyone renumbering them. A behavioural check would be useful too. A Firestore map with toServer true and msgType "IMAGE" should yield the image view type, a non-server message should yield the incoming type, and a previously stored lastViewType of 2 should still render as an incoming row.